Loading a design fails when the design file sits in a folder whose path contains square brackets, such as "images [old]". The same holds for "$" or double quotes in the path. Tcl substitutes those characters, so the wrong path reaches design_load. Any valid path on disk should load.

Right now doLoadDesign turns backslashes in the absolute path into forward slashes and puts the path inside double quotes in the design_load command. Inside double quotes Tcl still does command substitution on [..] and variable substitution on $, and a double quote in the path ends the word early. So "images [old]" tries to run a command called old. That call errors, or the wrong string gets through, and the caller probably just sees a null result.

I'll keep the slash replacement and pass the path through TclUtilities.tclQuote so it becomes one literal Tcl word. I still need to check that tclQuote braces or escapes brackets, $, quotes and unbalanced braces correctly. Escaping only the brackets by hand inside the double quotes would leave $ and quotes broken. The test copies the sof into a temp folder named "images [old]" and checks that loadDesign returns the loaded design path.